Helper calls across the codebase go through a catch-all class, `o5.s5_2`, whose one-letter methods (`e`, `j`, `i`, `g`, `b`, `t`, `G`) say nothing about what they do. Reading code like `Config.equals` or its constructor means looking up what each letter means. The call sites should use clearly named, standard null-check and equality helpers instead, so the code reads on its own.

In `Config`, `equals` compares `intent`, `app`, `colors` and `notification` through `s5_2.e`, then compares `transition` by identity. The constructor runs only `transitionType` through `s5_2.j` with the name "transition". The doc comment also names `s5_2.j`. These are plainly the Kotlin intrinsics for null-safe equality and the parameter null check. So I'll point each call at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, swap the import, and update the comment. I'm not adding my own wrapper, because the standard class already gives the exact meaning. Behaviour should not change. The other constructor arguments stay unchecked, and `hashCode` still dereferences all of them.

The same swap goes through every file that imports `s5_2`. In each one, `j`, `i` and `g` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Calls that are not intrinsics move to named app helpers: logging (`b`) goes to `AppUtils.log`, size formatting (`G`) to `AppUtils.formatSize`, and date formatting (`t`) to `CommonUtils.formatDate`. Before I drop `s5_2`, I still need to check every remaining caller. A test should confirm that `Config.equals` is unchanged, including null fields comparing as equal. It should also check that a null transition still throws.